The Robolectric job tests for the student homework flows (personalized exercise, H5 exercise, interactive exercise, rapid-calc correcting) press buttons by firing the click listener directly and read labels by casting views to TextView inline. A click fired this way runs even when a real user could not press the button, so a test can pass on a screen that is actually broken. A failed label read gives no clue about the screen. Presses and label reads should behave like a user would see them, fail clearly with context, and read the same way in every test.

Right now the personalized exercise test confirms the "开始做题" and "开始订正" labels by casting the btn_submit view to TextView and calling getText().toString(). It answers the submit dialog by calling performClick on btn_positive, found through ShadowDialog.getLatestDialog(), and it starts the revision by calling performClick on the report's tv_revise. The sibling tests for H5 exercise, interactive exercise and rapid-calc correcting use the same patterns. Some steps already go through mHost.click(R.id.btn_submit), which finds the view on the host's current screen, so there is already a host-level way to press buttons for part of the flow.

The problem with performClick is that it calls the listener no matter whether the view is shown, enabled or attached. If tv_revise were hidden or btn_positive were disabled, the test would still move on. The inline casts have their own cost. A wrong or missing id gives a bare ClassCastException or NullPointerException with nothing about where the app was. The same three-part expression is also copied in many places.

I plan to give the host two small helpers and use them everywhere. mHost.tap(view) presses a view the caller already holds. mHost.text(view) returns a view's text as a String. mHost.click(id) is not enough for this. The dialog button sits in the dialog's own window and not in the top activity's decor view, and tv_revise belongs to a report activity that the test keeps a handle on. So tap has to take a View. I want tap to check what a user could actually do, probably that the view is shown and enabled, and then press it and let the main looper run the way click does. When it refuses, it should report through something like mHost.describe(), which the H5 test already passes to assertNotNull. text should fail in the same helpful way when the view is missing or is not a TextView.

Not every cast goes away. In this test, the runUntil condition for the report still casts tv_correct_rate to TextView inside the lambda, so the TextView import has to stay here. The RapidCalc test keeps a similar cast in its preview wait. H5ExerciseJobTest and InteractExerciseJobTest lose every use, so their imports go. In the interactive test I also want the preview wait to include the question text "1/4和1/3，哪个大？" appearing in recycler_view, so the label check does not run before the list has loaded. Because the host class is shared, the helpers have to suit every caller, including RapidCalcCorrectJobTest.shootOnePage, which takes a host as a parameter.

The tests should keep their current meaning. The assertions on labels, on rightrate through sServer.store(), and on report screens stay the same. Apart from the interactive preview wait, only the way buttons are pressed and labels are read changes. What these tests should now pin down is that each press is one a user could really make. If tv_revise is not visible, or the dialog button cannot be pressed, the test should fail at that step with a description of the screen, not pass or fail later somewhere unrelated. The waits before each press, such as showing(R.id.btn_positive) and report_revise_bottom_view being VISIBLE, should still be in place so that the stricter press does not race the UI.